The token holder `ApiResult` names its fields `firstText`, `secondText` and `statusCode`, even though they hold an OAuth token, its secret and a time to live in seconds. Callers such as the login response handler read as if they pass unrelated strings and a status code. The fields should be named for what they actually hold.

In `dispatchResult`, when the error is `ErrorNone` or `ErrorTermsAcceptancePending`, the login response handler builds a `TokenRequestTask` from the account id, `firstText`, `secondText` and `statusCode` of the login data's token info. The parser fills these from `tokenInfo/token`, `tokenInfo/tokenSecret` and `tokenInfo/conditions/ttl`. So `statusCode` is really a ttl. That is easy to misread as an HTTP or error status, and the two texts are easy to swap. Comments like the one in the silent sign-in handler exist only to explain this mapping.

I am renaming the fields in `ApiResult` to `token`, `tokenSecret` and `ttl`. I am not adding accessor methods or wrapping them, because every user reads the public fields directly, and a straight rename keeps the change mechanical. Defaults stay "" and 0. Every reader and writer has to move in the same step or the build breaks: the account linker, registration, the silent sign-in handler, the shadow account callback, the terms callbacks, the token fetch and terms fetch listeners, and `TokenInfoResponse`. I still need to check the files not covered here for stray uses. Behaviour should not change. A test should pin down that a parsed response still passes the token, secret and ttl, in that order, to `TokenRequestTask`.